The mod's namespace "pickablepets" and the cache key "pets" are typed out as string literals in many places: packet IDs, GUI texture locations, and client update calls. If these copies drift, networking and cache lookups break without any warning. Every use should instead come from one shared definition.

In RevivePacket, PACKET_ID is built from the literal "pickablepets". After a revive, the code broadcasts an update to every player in the level via ClientUpdatePacket.sendToPlayer, tagged with the literal "pets". That tag must match what CachedPets.getKey and PetItem.getKey return, and what RequestUpdatePacket uses on the client. If one of those literals differs, say through a typo, the update goes to the wrong cache and nothing fails loudly. The same duplication exists in the other packet classes and in the GUI texture locations. So I'm pointing all of them at PickablePets.MOD_ID and PickablePets.CACHE_KEY.

For this to be behaviour-neutral, MOD_ID has to equal "pickablepets" and CACHE_KEY has to equal "pets". Otherwise the wire IDs and asset paths change. The check is that a revive still refreshes the client's pet cache. Files that don't already reference PickablePets probably need the import added.